The bike speed sensor's distance reading is wrong. It reports the wheel's lifetime total: the sensor's whole accumulated revolution count multiplied by the circumference. It does not report the distance covered in the current session, so a rider sees the odometer-like number the device has been counting since it powered up, and a reset does not clear it. Pauses are also counted in it. Separately, when the wheel event timestamp wraps around, the speed calculation can divide by a zero or negative time span. That produces nonsense speeds and corrupts min and max. Distance should count only what was ridden since the session started or was reset, and wrapped timestamps should not produce a speed.

Today, for every event after the first, the handler computes a local `distance` as `newData.accumWheelRevolutions` times `getWheelCircumference()` and publishes it as the CATEGORY_DISTANCE COUNT. That revolution count is the sensor's own running total, so the value depends on how long the hardware has been counting, not on the ride. `reset()` clears min and max speed but has nothing to clear for distance, because the distance is recomputed from the device total each time. The handler already computes `lastDistance`, the revolutions since the previous event times the circumference, and it already skips the whole update block while the sensor state is SENSOR_PAUSED. The right session distance is therefore the running sum of `lastDistance` over the events that reach that block.

I'll keep an `accumulatedDistance` field and add `lastDistance` to it inside the non-paused branch. I'll publish it as COUNT and zero it in `reset()` next to min and max speed. I'm not storing a baseline revolution count at reset and subtracting it. That would still include revolutions made while paused, because `lastWheelRevCnt` moves forward even when paused. Summing per-event deltas leaves pauses out for free. Summing deltas in a float could drift slightly over a long ride, but the deltas are small and the display tolerance is coarse, so I accept it.

The second problem sits in the same spot. `timeDiff` is `newData.timestamp - lastSpeedTime`. When the device timestamp wraps to a small value, `timeDiff` is zero or negative. The speed formula then divides by it, giving infinity or a negative speed. That speed feeds the min/max updates and the INSTANT value, and a negative speed would become the minimum. I'll guard only the speed part with `timeDiff > 0`. The distance from that event is still real, so it keeps accumulating and LAST_DISTANCE and COUNT are still set. An event whose timestamp wrapped simply gives no speed. I'm not trying to reconstruct the true span from the overflow flag, because the rollover period isn't something this handler knows.

The speed-and-cadence sensor has an identical block, driven by `speedTimestamp`, so it gets the same field, reset and guard. Its comment about "the total above" goes away too. The foot pod has a related issue: its first packet should only seed `lastDistance` and `lastSteps` from the pod's totals, so its session also starts from zero. That is a separate edit.

The test should connect both speed sensors and feed the same wheel to both. It sends a couple of revolution counts, resets, then sends two more with the last one's timestamp wrapped. It should check that COUNT equals only the post-reset revolutions times the circumference. It can derive the circumference from LAST_DISTANCE so it doesn't hardcode one. It should also check that MIN stays positive, proving the wrapped event did not write a bogus speed.